The map search view for players and alliances starts its own network calls. Running a search, tapping a player, or tapping an alliance each builds an async service and wraps the controller's callback in a purpose-made callback class. That means the view knows which service backs each action and how its result is routed. Only the controller should know that. We want the view to say what the user did: search for a term, open the global map at a player, or list an alliance's players. The controller decides how it happens, so subclasses and callers stay decoupled from the service layer.

Today MapSearchPlayersAndAlliancesView reaches into the service layer in three places. In requestSearch it asks AsyncServiceFactory for a MapSearchPlayersAndAlliancesService, wrapped in a MapSearchPlayersAndAlliancesCallback around controller.callback, and calls mapSearchPlayersAndAlliances(term). In onItemClick, a UsersItem row sends its name to SearchPlayerAsyncService through a SearchPlayersCallback. An AlliancesItem row sends its name to MapSearchPlayersFromAlliancesService through a MapSearchPlayersCallback. String rows are section labels and return early. So the view holds the wiring for three services and three callback types, and it depends on the controller's raw callback field.

The trouble is the layering, not behaviour. Sibling screens already do the same thing: AllianceSearchFragment and PlayerSearchFragment build their own services too. So the service knowledge is spread through the view tree. The clean fix is for the view to name the intent and for the controller to own the service call and the callback wrapping. I'll give the controller three intent-level entry points: load(term) for the search, openGlobalMapOnPosition(name) for a player row, and loadAlliance(name) for an alliance row. The view then needs nothing but the controller and the entity types. I could instead keep a small helper in the view that builds the services. But that would still leave the view depending on AsyncServiceFactory and the callback classes, which is exactly what I want to remove.

Once the calls move, the imports for the three services, AsyncServiceFactory and the callback classes can go. The comment in onItemClick should describe the new flow: a player row opens the global map at that player, and the controller still asks SearchPlayerAsyncService. An alliance row lists that alliance's players. The early return for String label rows and the instanceof dispatch stay as they are.

Other files follow the same move. AllianceSearchFragment overrides requestSearch and should cast the controller and call a searchAlliances method, not build the service itself. Its other branches should go through controller methods as well. PlayerSearchFragment's family-tree load should become a controller call too. All of those need matching methods on MapSearchPlayersAndAlliancesController. The callbacks each method builds should probably be the same classes the view used before, so results still reach onResult in the same shape. I still need to check that the controller's methods wrap controller.callback exactly as the old code did.

A test should check three things: a search term reaches the controller's load, a player row calls openGlobalMapOnPosition with the player's name, and an alliance row calls loadAlliance with the alliance's name. Tapping a section label should call nothing. Ideally I'd also check that the results arriving back in onResult are unchanged from before.